The request-body helpers and form-upload code build multipart parts with an opaque type `i0` and calls like `i0.d(...)`. This makes them hard to read and maintain. They should use the public okhttp3 request-body API consistently, as they already do for `MediaType`, so the code is readable and matches what Retrofit's `@PartMap` expects.

Right now `appendAndPut` in StringUtils takes a `Map<String, i0>` and stores `i0.d(type, concat(builder, value, suffix))` under the key. Other code follows the same pattern with `i0`: the report screen and popup, `PayloadContract`, `SubmitPresenter`, `CallbackManager.requestToggle` and `VideoApi.postForm`. Meanwhile `MediaType` already comes from okhttp3. The obscure name is the whole problem. `i0.d` reads as nothing, while `RequestBody.create(MediaType, String)` says exactly what it builds. Behaviour should not change: the same text content goes out under the same content type.

I am switching the whole call chain together rather than converting at the boundary. The map's value type has to agree from the helper through to the `@PartMap` signature, or the generics won't line up. The avatar upload moves to `MultipartBody.Builder` in the same way, and the encrypt interceptor to `contentType()` and `writeTo`. That last one now declares `IOException`. Any remaining `i0` imports elsewhere still need a look. A test should pin that `appendAndPut` stores a body whose content type and written bytes equal the concatenated string.